The clock formatter is hard to read because its names don't say what things are. The constructor takes a context parameter with a stray numeric suffix. Tick and formatting methods take a bare `j` for the time. The 12/24-hour check goes through a single-letter boolean built with a verbose if/else. Anyone debugging time display has to work out what each name means. The names should read naturally and the 12/24-hour decision should be easy to follow at a glance. Formatted output, pattern selection and listener registration must not change.

Today the constructor takes `context2`. It stores it in `this.context` and uses it to register the content observer for the "time_12_24" setting. `onTick`, `formatDate` and `updateTime` all take a `long j`. That value is the tick time in milliseconds: `updateTime` passes it to `calendar2.setTimeInMillis`, and `formatDate` passes it to `DateFormat.format` with `customPattern`. In `updatePatterns`, a local `z` is declared and set through an if/else mirroring `DateFormat.is24HourFormat(context2)`. That local is a copy of `this.context`. `z` then chooses between the "HH:mm" and "h:mm" skeletons for `getBestDateTimePattern`. Nothing is wrong functionally. The problem is that `j`, `z` and `context2` carry no meaning, and the if/else adds four lines to say what a single boolean assignment says.

I'm renaming the constructor parameter to `context`. Inside the constructor the assignment becomes `this.context = context`, and the observer registration uses the parameter under its new name. It is the same object either way, so registration is unchanged. The long parameters become `timeMillis` in `onTick`, `formatDate` and `updateTime`. This matches how `setTimeInMillis` treats the value. In `updatePatterns` I'm replacing `z` and the if/else with one `is24Hour` boolean assigned directly from `DateFormat.is24HourFormat(this.context)`. I'm also dropping the local context copy. The ternary that picks the skeleton stays as it is, only reading the new name.

I could go further and restructure the method, or fold the boolean into the ternary call. Keeping a named boolean is the better fit, because the comment right below talks about the skeleton following the 12/24-hour setting. A variable named for that setting makes the comment and the code line up. The comment about `customPattern` keeping the AM/PM marker stays. So does the comment about `timePattern` stripping 'a' and spaces, and the `StringUtils.replace` calls it describes are untouched. Other oddities, such as the null checks that reassign null in `formatDate` and `updateTime`, and the names `calendar2` and `calendar3`, I'm leaving for a separate pass. Mixing semantic changes into a rename makes review harder.

The one edge I want to confirm is that reading `this.context` in `updatePatterns` gives the same object the old local held. The constructor assigns the field before anything else, and the old local was just a copy of it. These are all parameter and local renames, so no other file should need edits, but I'd still search for any reflective or string-based references to be safe.

A test should pin behaviour, not names. With 24-hour format enabled, the custom pattern should come from the "HH:mm" skeleton, and from "h:mm" otherwise. `timePattern` should equal the custom pattern with all 'a' and space characters removed. `updateTime` should move the calendar to the given millisecond value before formatting. `formatDate` should format the given time with the custom pattern.